Two start-up problems need fixing. If the user taps go on the guide screen before the server's configuration arrives, the late answer still tries to open the "温馨提示" dialog on an activity that is already finishing. The configuration, including privacyUrl, should still be saved, but no dialog should appear. Separately, the main screen swallows every key, so volume and other keys do nothing there. Only BACK, with its press-again-to-exit behaviour, should be consumed, and other keys should reach the system. Tests should cover both.

In GuideActivity the config callback saves the answer through ObjectSaveSharedPre.configSharedPreSave and then builds a MyDialog on GuideActivity.this. If the user has already pressed imgBtnGo, the activity is finishing, and showing a dialog on it is wrong and may fail. Saving must still happen because later screens read privacyUrl from prefs. So after the save I return early when isFinishing() is true. I don't cancel the request on leave, because that would lose the config. In MainActivity.dispatchKeyEvent the BACK branch returns true, but the fall-through also returns true. Every other key is then reported as consumed and never reaches the views or the system. The fall-through should return super.dispatchKeyEvent(event), and the comment should say that only BACK is consumed. The BACK counting logic itself stays as it is.

In StartJobsTest I add a test that builds GuideActivity with Robolectric, clicks imgBtnGo, and asserts the activity is finishing. It then waits until privacyUrl is non-empty in prefs and checks that no dialog is showing. The latest dialog should be null or not showing. In the existing double-back test I add a volume-up down event between the two BACK presses and assert dispatchKeyEvent returns false. This also checks that the extra key doesn't break the press-again-to-exit sequence, since the second BACK still finishes the activity.